The `AdvertisingStopNeeded` reader state cannot be created from outside its own hierarchy. Its constructor is protected and takes nothing, so its reader, device, retry and bonder-state fields are always null or false. Callers need to create this state with those values filled in, so the session can act on it.

At present `AdvertisingStopNeeded` has a protected no-argument constructor. Its four properties (`reader`, `device`, `retry`, `bonderState`) start as null or false, and their setters are private. So nothing outside the class can assign them, and any instance carries no useful data. The state is meant to describe a specific reader and device whose advertising must be stopped, probably with a retry flag and the bonding progress. Without a way to supply those values, the state is useless to whatever drives the session.

I am making the constructor public with four non-null parameters and using them to initialize the existing properties. The property types stay nullable and the setters stay private, and `toString` keeps returning "AdvertisingStopNeeded". That keeps the public surface and any existing null checks in readers of the state working unchanged. Any code that referred to the old no-argument constructor now has to pass the four values (the class is not open, so no subclass could have been one); that still needs a look. A test should build the state and check that each property returns exactly what was passed in.